The class in the core package that keeps the phone signed on to the camera peer network is called DeviceInfo2. That name says nothing about what the class does. It handles P2P login and logout, node status, stream addresses, listeners and the P2P wrapper. Anyone reading the main page, the player code or the test seeds has to guess its role. The class should carry a name that describes it as the manager of peer connections, and every caller should use that name. Behaviour stays exactly as it is today.

Today the test seed for the player screens drives the peer layer through DeviceInfo2. It calls login with the token, email, password and unified id, then waits on isLoggedIn. It prepares resources and waits for the static status field to equal 1. It polls getStreamAddress for each camera's source id until an address appears. The other seeds and tests do much the same: StartSeed, SettingsSeed, UpnsPushTest, AddFriendTaskTest, ApplicationManagerTest and Player1ActivityTest. So does production code such as MainTabletPage, which calls removeListener. The problem is only the name. The class is the peer manager, and "DeviceInfo2" hides that.

I am renaming the class to PeerManager in the same core package. I am not adding a wrapper or alias under the old name. Two names for one static singleton would invite confusion about which one holds the state. The callers are first-party code, so there is no external API to preserve. Every static member keeps its name and signature: login, logout, init, isLoggedIn, status, getStreamAddress, getP2PWrapper and removeListener. Because of that, each call site only needs its import and qualifier changed.

The PlayerSeed helper touches six places: the import, the login call, the two waits on login and status, and the two stream-address polls. Other files need the same treatment, including production classes beyond MainTabletPage. I still need to search the whole project for leftover references, including fully qualified uses. I also need to check for reflection or string lookups of the old class name and for keep rules, which probably reference it too.

No new test is needed. The existing seeds and tests pin the behaviour: login reaches isLoggedIn, status becomes 1 after prepareResources, and stream addresses appear once a camera is online. They should pass unchanged apart from the new name. A compile with no remaining DeviceInfo2 references is the main check.